The token accessor on SaveDataHelper is becoming a method (getToken()) rather than a property read, so the chat friend screen needs updating to match. It must keep passing the stored login token to the embedded chat fragment. It must also keep sending users to the login page when reporting without a token, so the screen compiles and behaves as before.

ChatFriendFragment reads the login token in two places through the property form SaveDataHelper.token. One is right after it commits the chat fragment into fragment_container, where it hands the token to fragment.setToken. The other is in report(), where an empty token sends the user to LogoutHelper.openLoginPage with AppApplication.getApp(). SaveDataHelper is moving to an explicit getToken() call, so these property reads have to go through that method instead. Nothing else about the logic changes. The emptiness check in report() stays exactly as it is, and the login redirect is untouched.

I'm keeping this to a mechanical swap rather than caching the token in a local. That way each call site still reads the current stored value at the moment it runs. It's worth checking that getToken() returns a non-null String; otherwise isEmpty() would need a null-safe form. Other callers of SaveDataHelper.token elsewhere probably need the same update. A test should confirm that an empty stored token still triggers the login page from report(). It should also confirm that a non-empty token reaches the chat fragment unchanged.